Several view-binding classes and activities look up views through the nested classes R.ResourceIds and R.ViewId. These do not match the standard Android R.id class that the generated resource class provides. View ids should resolve through R.id everywhere so the project builds and views bind.

ToolsFragment_ViewBinding looks up mRootLl, mLeftRv and mRightRv with Utils.findRequiredViewAsType. It passes ids such as R.ResourceIds.m_root_ll. Other classes use R.ViewId for the same kind of lookup, and WXPayEntryActivity uses R.ResourceIds. Android puts view ids under R.id, so these references probably fail to resolve. If a build somehow accepted them, the ids would not match the inflated layout and the required-view checks would throw. Adding alias classes to R would be the wrong fix, since R is generated. I will point every reference at R.id and keep the ids, field descriptions and types as they are.

The same rename applies to every file that uses these nested classes, including findViewById calls and the getId comparison in onClick. I still need a project-wide search for R.ViewId and R.ResourceIds to catch the files I have not checked yet. A test should inflate the tools fragment layout and check that binding fills all three fields without throwing.